In the stock-option code, many locals and parameters have placeholder names such as str, str2, i, i2 and arg1, so the handlers, runnables and listeners are hard to read. Rename them after what they actually hold, with no change in behaviour.

In QueryHandler.handleMessage, message.what of 1 casts message.obj into a local called str and passes it to StockOptionWeiTuoQuery.showDatePicker with the start-date listener. Case 2 does the same with str2 and the end-date listener, and every other value returns without doing anything. The only thing that tells a reader str holds the start date is the listener passed next to it. I rename the two locals to startDate and endDate. That is clearer than making up more general names, and it matches the renames in StartDateListener and EndDateListener, whose onDateSet now takes year, month and dayOfMonth.

These are method-local names, so callers are unaffected, and the message codes, casts and early returns stay as they are. The same cleanup reaches the constructor parameters in the other runnables and tasks, where the parameter now matches the field it is stored in. In SearchRunnable the unqualified assignment becomes this.text = text, which keeps the field from being left unset. There is no behaviour to test beyond checking that things compile and that existing flows still pass. A quick manual check that both date pickers still open with the right initial date would cover this handler.